On the bridge ledger add/edit screen, saving with an engineering amount that is not a whole number (for example "12.5" or stray letters), or with a funds value that is not a number, crashes the app. The save should instead stop, close the progress dialog, and tell the user in a toast to enter a correct number, so the form stays open and can be corrected.

While building the request map, the save path calls Integer.valueOf on fevGcl's text for "distance" and Double.valueOf on fevFunds's text for "fund", multiplied by 10000. Blank values already become 0, but any other text that doesn't parse throws NumberFormatException. Nothing catches it, so the activity crashes. By this point a progress dialog is probably already up, since the request comes right after, so a bare early exit would also leave the spinner hanging. I'll put the distance, structureType and fund entries in a try block. On NumberFormatException I call dismissDialog, show ToastUtil.showError(instance, "请输入正确的数字"), and return before LedgerServiceManage.addLedgerBridge runs. I'll also reword the comment to say that bad input means nothing gets sent.

The other option is checking each field up front with a regex or input-type limits. But the parse calls already define what is valid, and catching their exception keeps the rules exactly the same without duplicating them. The trade-off is that the toast doesn't say which field is wrong, and I accept that. The map is local and dropped on return, so partial entries don't matter. I still need to confirm that dismissDialog is harmless if no dialog is showing. Tests should check that "12.5" in the engineering amount and "abc" in funds each show the toast, send no request and don't crash, that blanks still send 0, and that "1.2345" funds is sent as 12345.0.